The topic module's tests use a shared harness class named `TestHost` for signing in, awaiting async results, attaching presenters and supplying the Robolectric application. The name doesn't say that it hosts the module running standalone. Rename the harness so its role reads clearly, and update every test that uses it, so all of them compile and run against the new name.

Right now this test sets the Robolectric application to `TestHost.App.class`, signs in through `TestHost.signIn("token-4")`, and polls with `TestHost.await` until the manager adapter has data and the circle name is filled. The harness is also used in the member list, info form and presenter tests: as a `@Config` application, as a `signIn`/`await` helper, and as an instance whose `attach` wires a presenter to a fake view. I'm renaming the class to `PartHost`, not adding a second class beside it or leaving an alias. An alias would keep both names alive and blur which one is current.

The behaviour must not change. The token, the intent extra, the awaited condition and the assertions stay exactly as they are. Only the import, the annotation and the call sites change to the new name. The rename has to reach every test in the module at once, including ones I may have missed, so I still need to search the whole project for leftover `TestHost` references, including the nested `App` class. No new test is needed. The existing suites passing unchanged under the new name is the check.